The pending-records notification is fragile. If the expense query returns no cursor, the count crashes. Both cursors leak whenever anything between the queries and the close calls throws. On Android 12 and later, building the tap target for the pending list fails because it does not declare whether the PendingIntent is mutable. Separately, the other notification's tap intent points at whatever class the current context happens to be, which is often not an activity. Tapping it should open the app's normal entry screen. The notifications should appear and open reliably on current Android versions without leaking cursors.

The pending-records path queries TimeRecordContract and ExpenseRecordContract with the "PENDING" selection. It adds the two counts, builds a NotificationCompat notification that opens PendingRecordsActivity through a TaskStackBuilder, and then closes both cursors. The count guards cTime against null but calls cExpense.getCount() directly. A null expense cursor therefore throws before anything is posted. Because the close calls sit after the notification code, that exception, or any failure in the builder or the system service, leaves both cursors open.

I want the cursor lifetime tied to a try/finally. Everything that reads the counts and posts the notification goes inside the try. The existing close logic moves into the finally, keeping the null and isClosed checks. The comment about closing only after the counts are read still holds, because the counts are read inside the try. I also give cExpense the same null guard cTime already has, so a missing cursor counts as zero and does not crash. Converting to try-with-resources is an option, and it would cope with the null cursors the provider can hand back, since close is not called on a null resource. The finally block keeps the existing shape and is easier to review. The db close after this block stays where it is.

The second problem is the PendingIntent from stackBuilder.getPendingIntent. It passes only FLAG_UPDATE_CURRENT. From Android 12 the system rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this path fails on newer devices. The intent is a plain activity launch that nobody needs to fill in later, so FLAG_IMMUTABLE is the right choice, combined with FLAG_UPDATE_CURRENT. sendNotification already branches on Android S for mutability. Here I add the flag unconditionally instead, since FLAG_IMMUTABLE exists from API 23. The project's minSdk still needs a look to confirm that is fine. If the minimum is lower, this call needs the same version branch sendNotification uses.

In sendNotification the tap intent is new Intent(context, context.getClass()). The context here is probably a Service, BroadcastReceiver context or Application rather than an activity. An explicit intent to that class either fails to start or starts the wrong component. Asking the PackageManager for getLaunchIntentForPackage(context.getPackageName()) gives the launcher activity, which is what a user expects from a generic app notification. Hardcoding a specific activity class is the alternative, but it would drift if the launcher activity changes. One edge case is that getLaunchIntentForPackage can return null when no launcher activity is declared. I should check whether the code after that call tolerates a null intent, or add a fallback.

Nothing outside this file should need to change. I should still check that PendingRecordsActivity declares its parent in the manifest, so addParentStack builds the back stack the comment describes. I should also check that nothing else relied on the old intent target in sendNotification.

For tests, I want a provider stub that returns a null expense cursor with a non-empty time cursor. The notification should post with the time count alone and without throwing. Another test should make posting throw and assert both cursors end up closed. A count of zero must post nothing but still close both cursors. On an API 31 or later runtime, building the pending-records notification must not raise an IllegalArgumentException about mutability. The content intent of the other notification should resolve to the package's launch activity rather than the context's own class.